The order-details screen binding looks up every child view through `R.ViewIds`. The resource class the build generates probably exposes view ids only under `R.id`, so these references likely stop the module from compiling. Other bindings and the search-result list adapter have the same problem. I want every view lookup to resolve against the standard generated id class. The screens should bind exactly the same views in the same order, with the same types as today, so the app builds and the order screens work again.

The binding's `bind` method walks a labelled `missingId` block. For each required child it first stores the id in the local `id`, then calls `rootView.findViewById` with the same id, and breaks out of the block if the result is null. Only when every lookup succeeds does it reach the constructor, which is why the fields can be `@NonNull`. Every one of those ids is currently spelled `R.ViewIds.something`. That holds for the checkbox, the frame, the Group, the images, the RecyclerViews, the SuperButtons, the text views and the plain divider views.

The generated resource class most likely nests view ids under `id`, so `R.ViewIds` probably does not resolve and the whole module fails to compile. Nothing about the lookups themselves is wrong. The id names (`check_protocol`, `img_1`, `tv_lin_dh` and the rest) match the layout's ids and only the enclosing class name is off.

One option is to keep the spelling and supply a `ViewIds` holder that mirrors `R.id`. I reject it. `R` is regenerated by the build, so anything grafted onto it would be overwritten. A parallel constants class would drift from the layouts and hide renames. The direct fix is to reference `R.id` in both places each step uses it: the assignment to `id` and the argument to `findViewById`. Both must change together. Otherwise the error path could report a different id from the one that was actually looked up. `FragmentOrderDataInfoBinding` already passes the local `id` into `findViewById`, so there only the assignment needs changing.

I must not disturb anything else while editing.
- The order of the checks stays the same, because only the first missing id is reported.
- Field types stay the same, including the cases that look odd. `tv_lin_dh` and `tv_line_distance` stay plain `View` despite the `tv` prefix.
- `img11` must keep pointing at `img_1`, not `img1`, since both ids exist and swapping them would silently bind the wrong ImageView.
- The `Group` for `group_user` stays a helper lookup like the others.
- In `ItemWorker1OrderBinding`, the cast of `rootView` to `ConstraintLayout` sits between the `line` check and the `sp` check. I leave it where it is.

The same spelling appears outside this file. `ItemWorker1OrderBinding` uses it for `cancel_group`, `line`, the three SuperButtons and its text views. `FragmentOrderDataInfoBinding` uses it for its recyclers and `tv_2x` views. `SearchResultFragment` uses it in the SlimAdapter injector, for calls such as `text`, `visibility`, `clicked` on `root_view`, and the two `findViewById` calls for `tv_number` and `tv_status`. All of these need the same rename. Further bindings and adapters probably use it too, so I will search the project for every remaining `R.ViewIds` before calling this done. I will also keep the injector's behaviour intact, including the status-label branches, which I am not touching here.

For verification, the first bar is a clean compile with no reference to `R.ViewIds` left. Beyond that, I want a test that inflates the order-details layout and calls `bind`. It should confirm that every field is non-null and that `img11` and `img1` are distinct views carrying `R.id.img_1` and `R.id.img1`. A second case should bind a layout lacking one required id and check that the reported id is the first missing one in field order. A check on the search-result list should confirm that an item inflated from `item_worker1_order` gets its text filled and that `root_view` responds to clicks.